In the user info screen, the boolean that tracks whether the temperature unit is Celsius has a vague name, `isTemp`, and the local in the temperature-unit handler is called `nowTemp`. Neither name says what true means. This makes the chooser preselection and the saved unit value hard to follow next to `isMetric`. Rename both so that true clearly means Celsius, and update the explanatory comment to match. Behaviour must not change.

At present `isTemp` starts as true and decides which item the temperature chooser preselects. In the click handler, true picks the Celsius string and false picks Fahrenheit. In the message handler for SELECT_TEMPERATURE_UNIT_CODE, `nowTemp` is set to `unitTemp == 0`, so true already means Celsius there too. It drives the text on `tempUnitTv` and is copied into `isTemp`, while `temperature` keeps the raw int, 0 for Celsius and 1 for Fahrenheit. The logic is right, but the names hide their meaning, and a reader could take "isTemp" to mean "temperature is enabled." A pure rename to `isCelsius` and `celsius` removes that confusion and reads alongside `isMetric`.

I could drop the boolean and derive the preselection from `temperature == 0`. That would change how state is kept and needs checking wherever `temperature` is initialised or loaded, so I am keeping the field and only renaming it. The same rename has to reach every use of `isTemp` in the class: the field, the click handler and the message handler, which is the only place it is set. I still need to search for those, because a missed reference will fail to compile. The comment above the assignment should name the new field. No test should change: picking Celsius or Fahrenheit must set the same label, preselection and `temperature` value as before.